Some stations broadcast an opaque code in their ICY metadata instead of an artist and title. Today that code is passed to the normal title parsing, so the app either shows a meaningless string or nothing useful. When a code appears, the app should show the song it stands for whenever that is known, first from what this device has learned and then from the shared table. When the code is unknown and the song is later recognised by audio recognition, the app should learn that pairing so the code resolves next time.

Right now the ICY branch of the metadata loop reads `e.title` and the raw metadata decoded as UTF-8, hands both straight to `AnalyseIcy.titre`, and publishes the result with `Methode.ICY` unless an ad is playing. Nothing checks whether the payload is a title at all. The recognition callback notes the origin and force-publishes with `Methode.RECONNU`, then stops. So coded payloads are read as titles, and a successful recognition teaches nothing.

I'll decode the raw metadata once and ask `CodesTitres.codeIcy` whether the payload is a code. If it is, I hand it to a new `suivreCode` and `continue`, so title parsing never sees it. Putting the check inside `AnalyseIcy` would mix two unrelated jobs, and the lookup needs the station family and the `app.codes` store anyway. Resolution runs in a coroutine: first `app.codes.reconnu` for the device's own learned pairs, then `consulter` on the shared table, keeping only entries marked `sur`. Both calls sit inside `runCatching`, so a failure counts as unknown. The resolved song is published with `Methode.NRJAUDIO`. Whether that constant exists, or whether `famille` and `codes` need adding, still needs a check.

State goes into `EtatLecture.codeCourant` and `codeInconnu`, keyed by station id, and there are several edge cases. A repeated code for the same station returns early, so each metadata burst doesn't relaunch a lookup. Once the lookup finishes, I drop the result if the current code has changed in the meantime, so stale answers can't publish. A real ICY title clears both fields, which stops a later recognition from attaching to an old code. In the recognition path I learn only when `codeInconnu` belongs to the same station and `famille(s)` is non-null. `suivreCode` still looks up codes when the family is null, and that probably needs a look. Learning goes through `apprendreCode` with the source and confidence, launched on `scope`.

Tests should cover several cases. A coded payload should never reach `AnalyseIcy`. Known codes should publish, with the device store taking priority over the shared table. A shared entry that isn't `sur` should count as unknown. A duplicate code should trigger no second lookup. A recognition following an unknown code should call `apprendreCode` once, and no learning should happen after a plain title has cleared the state.